The Robolectric job tests label themselves with tracker numbers: class comments such as "Issue 6 (part)" or "Issue 10", and method comments that start with codes like "J06:", "J34:" or ranges like "J41-J45". Anyone reading the suite without that outside list cannot tell what these codes mean, and the labels will go stale as the tracker changes. The comments should say only what each test checks, in plain words. Each sentence that follows a code should stay as it is, and nothing in the tests' behaviour should change.

Across the job test classes, every Javadoc carries a planning reference. In the class that covers QQ/WeChat sign-in, registration, password reset and the Me tab, the class comment opens with "Issue 6 (part):". Each test comment opens with a job code from J06 to J15, for example "J08: a reset with the SMS code; the new password then logs in." The safety-officer, map/team and manager/supervisor classes follow the same pattern, with some codes given as ranges in the class line, such as "J34-J40" or "(J41-J45)".

These codes point at a numbering that lives outside the code. Once a reader has no copy of that list, the codes are noise. They also add nothing to what the rest of the sentence already says. So I want every comment to keep its description and lose the reference.

I could have turned each code into a short phrase or linked to a document instead. But the descriptions already say what is tested, and a link only swaps one outside dependency for another. Removing the prefix is the simplest fix. The first word after it then needs a capital letter, so "J06: an unbound QQ identity…" becomes "An unbound QQ identity…".

A few codes carry a qualifier that means something in its own right. "J39 (list):" and "J39 (message):" separate two tests of the same job, and "J25 (Me tab):" does the same in the map/team class. Where the qualifier adds information not already in the sentence, I keep it as words: "From the list:" and "From the Me tab:". For the message case the sentence already names the 1101 message, so it can simply begin "The 1101 message…". Class comments that list codes in brackets need their wording reshaped. For example, "the lift map (J23), lift detail (J24), joining a team (J25) and lifts by state (J46)" becomes "The lift map, lift detail, joining a team and lifts by state." The manager/supervisor class drops its "(J41-J45)" in the same way.

This is comment-only work. Method names, annotations, setup through Host.fresh() and every assertion stay exactly as they are, so no test gains or loses coverage. Some test classes I am not touching here probably carry the same codes as well. I still need to search the test tree for remaining "J" codes and "Issue" prefixes so the style is consistent everywhere.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A search for the old prefixes across the test sources should then come back empty.